On the loyalty detail screen, the card section shows the card's picture even though the screen's image section already shows it. The same picture ends up on screen twice. The card section should still show the card, its barcode, membership number, stamps and description, but without that extra picture.

ResourceCardBinder.bind creates a RewardCardViewPopulator for the holder and the card. That populator appears to bind every part of the card, the image included, so the detail screen shows the picture in its own image section and again inside the card section. I don't want to remove the image view from the shared layout or special-case it in the populator, because other places probably use the same populator and still need the picture. The narrower fix is to have the binder ask the populator to hide its image, through a chainable hideImage on what create returns. The null-card path stays as it is. I also need to confirm that hideImage leaves the barcode and stamp rendering alone, and I'll update the class doc so it says the card is bound without its picture.

For the test, I'm extending the J22 stamp-card test in LoyaltyJobsTest. After LoyaltyDetailFragment is shown, it looks up card_resource_iv inside detail_card_resource and asserts that it is not shown. The existing membership-number and barcode checks stay in the test. Together these confirm that hiding the picture does not hide the rest of the card.